The worker detail screen that switches between an intro tab and a comment tab, ByYueSaoWorkerActivity, calls single-letter methods on ContextCompat and FragmentTransaction, such as c, b and h. These names do not match the support library's public API. The class is hard to read, and it probably does not compile against the normal support library. Sibling worker activities are being brought back to readable calls as well. This screen should call the real, named methods for colour lookup and fragment show, hide and commit, and its tab switching should behave the same as before.

Right now updateTabs colours the two tab labels through ContextCompat.c with R.color.white and R.color.Orange500. It sets the half-corner backgrounds by tab index 0 or 1. The fragment-switching method builds a transaction and calls hideFragments, which calls tr.b on whichever of introFragment and commentFragment is non-null. It then adds the selected fragment under its tag if the field is null, and otherwise calls tr.c on it. It finishes with tr.h. Going by the matching sibling classes, c, b and h stand for getColor, show, hide and commit.

I'll rename each call to its public name: ContextCompat.getColor, tr.show, tr.hide and tr.commit. The add calls already use the named method, so they stay. I'm not refactoring toward the TAB_INTRO and TAB_COMMENT constants that ByBabyWorkerActivity uses. This should be a behaviour-neutral rename, so the literal 0 and 1 checks stay as they are. The order of hiding, adding or showing, and committing must not change. Otherwise a recreated activity could end up with two copies in fragment_container, or with both fragments visible.

The imports and the fragmentManager field type in this file still need a look. If they use short aliases like al, az or d, they need the same treatment. The line that gets the manager may still call k() and should become getSupportFragmentManager(). A test should check three things. Switching to tab 1 shows only the comment fragment. Switching back reuses the existing intro fragment rather than adding a new one. The tab text colours flip between white and orange.